Several handlers in the add-post test activity use one-letter or reused parameter names: `i` and `i1` for photo positions and `e` for the link-preview bean. In the link handler, `e` is also the name of the caught exception inside the click listener, so the bean and the exception share a name in the same block. This makes the photo and link code slow to read and easy to get wrong when edited. Please give these parameters names that describe them and bring the nearby comments in line. Behaviour must not change at all.

The activity's photo callbacks take a position called `i`. `onEditClick(i)` opens a bottom menu that is rate-limited to one per 500 ms, and its single item calls `showPageIndex(i)`. `onPhotoClick(imageView, i, isPostImage)` checks `i` against the size of the presenter's image paths. If `i` is within range, it starts `ImageBrowserActivity` with `image_path` and `post_image_word_edit_index`. `swapPhotos(i, i1)` checks that both positions are within range, copies them into `p1` and `p2`, and exchanges the two entries. `showUrlInfo(e)` hides the link views when the bean is null. Otherwise it reads `img`, `contentTitle` and `redirectURL` from it.

The naming in `showUrlInfo` is the worst case. Inside the click listener, `Uri.parse(e.redirectURL!!)` sits in a try block whose catch clause is `catch (e: Exception)`. The code works today, because `e` is the bean in the try and the exception in the catch. But a reader has to work out which `e` is meant on each line, and an edit that moves a bean access into the catch would quietly use the exception instead. Naming the parameter `urlInfo` leaves `e` meaning only the exception.

For the photo callbacks I'm using `index`, because that is what the value is: a position into the image path list, also passed to `showPageIndex`. The comment above `onEditClick` says "removes photo i", so it has to change with the parameter. For `swapPhotos` the two positions play the same role, so `first` and `second` fit better than numbered names. The existing KDoc example, [A,B,C] with 0 and 2 becoming [C,B,A], still reads correctly with them.

Inside `swapPhotos` there are local copies `p1` and `p2` that only alias the parameters. I could drop them and use `first` and `second` directly. I'm keeping a minimal edit instead: I'll rename them to `firstIndex` and `secondIndex` so the bounds check, the reads and the writes stay exactly as they are. This is a rename only. The null-or-empty early return, the range checks, the `!!` on `redirectURL`, and the failure title in the catch all stay unchanged.

`onEditClick`, `onPhotoClick` and `showUrlInfo` are overrides. In Kotlin, an override whose parameter names differ from the supertype's produces a warning. A caller that uses named arguments binds to the declared name of the type it calls through. So I still need to look at the declaring interfaces and the presenter side. If they use `i` or `e`, the names there should probably match too. `swapPhotos` is private, so its callers are all in this class and call it positionally.

Since nothing should behave differently, tests should pin down the existing behaviour. Swapping 0 and 2 on [A,B,C] gives [C,B,A]. A negative position, a position equal to the size, or an empty list leaves the list unchanged. A photo click with a position below the path count starts the browser with the matching path and that same position as `post_image_word_edit_index`, while a position at or past the count does not. `showUrlInfo(null)` hides the link layout and delete button. A bean with a null `redirectURL` makes the link click show the failure title.